The helper that splits a page of notes into notes, archive and trash state, and decides header visibility, lives under the unclear name `d_2`. Every list fragment calls it. It should have a descriptive name, so readers can tell what these paging calls do without opening the helper.

Today the list fragments call `com.bumptech.glide.d_2` for the paging work. `c(items)` builds a Triple from a sorted page of items, and `f` turns that Triple into a ChecklistFragment. `d(loadState)` decides whether the "more" or "all notes" item is visible. TrashFragment uses `e(items)` for its summary message. Nothing in the name `d_2` says any of this. The same calls repeat in NotesListFragment, NoteListFragment, SearchResultsFragment, BackupViewFragment and TrashFragment. I am renaming the class to `PagedListHelper` and keeping it in the same package. That way only the class reference changes at each call site.

The method names c, d, e and f stay as they are for now. Renaming them as well would widen the change, and I want to get the class name settled first. Behaviour must not change. The sort option still comes from `getWidgetSortOption` or `getBackupSortOption` before the split, and the order of visibility updates before `updateLayoutManager` stays the same. The class declaration itself probably needs renaming too, and I still need to search for any other references, reflection or keep rules that name `d_2`. The existing tests should pass unchanged. A test would check that the split and the visibility results are the same as before.